The AI playback page's web view paints its own opaque background, which hides the screen's background and the media drawn beneath it. The page should be transparent so that what lies under it shows through during playback.

Today the web view is configured only in setting(Activity, PBLoadListener). That method hooks page start, finish and load errors to the listener and ties pageshow/pagehide to the activity's resume and pause. It never touches the background, so the view keeps the default WebView fill, which covers whatever the activity draws behind it. Making only the HTML body transparent would not be enough, because the view itself still paints. I'll call setBackgroundColor(Color.TRANSPARENT) at the top of setting(), so every screen that configures the view this way gets the transparency, and I'll note it in the javadoc.

The listener type is now referenced from the hybird.config package, so the file needs that import. The page's own CSS still has to avoid painting an opaque background, which is worth a check. A test should pin down that after setting() the view's background colour is transparent.